When the server advertises a version with a letter in one of its parts, such as "6.1.7b", the update check mishandles it. The app should treat such a version as no update, so the About screen says "当前已是最新版本" rather than offering it.

UpdateVersionService fetches the published version and records it in AppState.updateVersion. TorraVelAbout then decides what to put in update_tip_tv. The comparison probably splits the version on dots and reads each part as an integer. A part like "7b" then either throws before the check finishes, or gets read in a way that makes it look newer. I still need to confirm which of the two happens. I will not strip the letters and compare the numeric prefix, because that would guess at what the letter means. Instead, a version part that is not purely numeric never counts as newer. A bad string from the server then leaves the user where they are.

The service must still record updateVersion even when the comparison hits such a part. Otherwise the About screen has nothing to base its decision on. The test resets AppState.updateVersion to null after publishing the version, because an earlier test may have set it. It waits for the service to record a value, then checks that the tip reads "当前已是最新版本".